The bottom share dialog is built and shown through one-letter methods (BottomDialog.a, .a, .b, .f), and nobody can tell what each call does at the call sites. The dialog should keep its behaviour, meaning the same layout, dim amount, height and cancel-outside setting. It should be created and shown through readable, descriptive names in this activity and in every other screen that uses it.

In QianDaoActivity, initShareDialog builds the dialog with BottomDialog.a(fragmentManager) and passes an anonymous BottomDialog.a whose a(View) callback sets the "邀请好友" title and wires kj_wx and kj_pyq to ShareClick. It then chains .a(R.layout.lay_qd_share), .a(0.4f), .b(dm.heightPixels / 6 * 2) and .a(true). onRightClick calls shareDialog.f(). The overloaded a() hides which call sets the layout, the dim and the cancel flag.

I am renaming to create, setViewListener with a ViewListener.bindView callback, setLayoutRes, setDimAmount, setHeight, setCancelOutside and show. Adding wrapper methods beside the old names would only leave both forms in use. The callers in other activities (YqActivity, GoodsActivity1, InsuranceDetailActivity, OrderDetails, KjActivity, GoodDetailsActivity and probably others) have to switch in the same change, or the build breaks. Arguments stay the same, including integer division in the height: 1920 / 6 * 2 gives 640. A check should confirm that the dialog still inflates lay_qd_share, binds both share buttons, dims at 0.4 and cancels on an outside tap.